Several screens carry leftover noise. There are empty or pointless SharedPreferences edit blocks, unused BaseViewModel imports, and roundabout lazy viewModel/adapter wrappers. I want these cleaned up so the code reads plainly, while behaviour stays exactly the same, including stored heat totals and what the home page shows.

In HomePageViewModel's init, the sharedPreferences for "sp_data" is opened, then an empty sharedPreferences.edit { } block runs, then heatExpend is seeded from getFloat("heat_expend", 0f). The empty edit block writes nothing. It is probably just an empty commit/apply with no effect on what gets read. Removing it also makes the androidx.core.content.edit import unused, so that import goes as well. The read and its 0f default stay as they are. I am not reworking how the heat total is loaded because that logic is fine.

The same kind of cleanup is happening in the related fragments. There I am removing the stray edit().apply() calls, using viewModel by delegation, and dropping the unused BaseViewModel imports. One thing needs care in FoodCaloriesListFragment: the put must still run after heat_intake has been read, so the new intake adds to the old total. A test should check that heat_expend still shows its stored value, or 0 on a fresh install, and that adding intake still accumulates.